The consumer URL message bubble is out of step with the rest of the chat bubble code. It still pulls in helper classes that the other view holders no longer use: a text-building utility, a typed-value cache and the old listener and styling locations. It also overrides the accessibility hook under an older method name. The URL bubble should be brought onto the same conventions as its sibling holders, so that it keeps building and its spoken description of a link message is still set the same way.

Right now ConsumerUrlViewHolder imports TextBuilder, TypedValueCache, listeners.MessageLongClickListener and styling.ViewStyler. In three places, the constructor setup, the branch that resets messageText's min height and the later rebind of viewHolder.messageText, it grabs a ThreadLocal<TypedValue> from TypedValueCache.tempTypedValue and then never uses it. The background drawables come straight from getResources().getDrawable(..., null) either way. Those locals are dead, so I can drop them along with the TypedValueCache import. The sibling holders now take MessageLongClickListener from the gestures package, where the version tied to ConsumerMessageViewHolder calls performAction, and ViewStyler from wg. This holder should import from the same places.

The accessibility override is currently named updateAccessibility. The base class probably calls it updateContentDescription now, so I'm renaming the override to match. Otherwise @Override will fail to compile, or the method will quietly stop being called. I'll confirm the base signature in ConsumerMessageViewHolder. Inside it, the text starts from TextBuilder.start(name, ": "). A plain new StringBuilder(name).append(": ") gives the same prefix, and the chained appends of getLinkText(), ", " and linkString keep working on a StringBuilder. The file holder made the same kind of move, from a logging utility to inline StringBuilder use, so this is consistent with it. I'm not keeping TextBuilder behind a wrapper, because nothing else here needs it.

The other usages in this file still need a check. If ViewStyler or the listener are referenced further down, their APIs in the new packages should match. A useful test binds a URL message and asserts the accessibility text reads "<name>: <link text>, <link>, ..." as before. It should also confirm that updateContentDescription is what actually runs.